After ShootDialog is dismissed, late network callbacks can still act on it. A query that fails after close can keep scheduling retries, or show the retry button on a closed dialog. A video download that completes after close still starts playback. Once the dialog is closed, neither kind of late callback should have any visible effect.

In onDismiss the dialog cancels querySingleOrderMediaInfo and other in-flight requests. Its comment says any onSuccess that still arrives is skipped by isShowing checks. The query's onFailure has no such check. If a failure arrives after dismissal, it calls sendRetryMsg when a network is connected, which probably restarts polling for a dialog nobody sees, or it shows the retry button otherwise. Cancelling the handle does not guarantee silence, since a cancel can itself surface as a failure callback. The download's onSuccess(File) likewise calls onFinish and then videoPlayer.play(file) unconditionally.

I'll follow the existing pattern and return early on !isShowing() in both places. That is consistent with how onSuccess is already guarded, and it avoids adding new state. In the download callback I keep onFinish ahead of the guard so its cleanup still runs. The onDismiss comment and the onFailure comment both need updating to describe the new behaviour. A test should dismiss the dialog and then deliver a query failure, online and offline. It should assert that no retry message is posted and the retry button stays hidden. It should also deliver a download success after dismissal and assert that play is never called.